Binding classes call the visibility-setting helper from several different places: the base UI binding adapters, a base UI extension file, a view package extension file, and unqualified imports. We want all of them to use one shared implementation. That way visibility logic lives in a single spot and behaves the same across screens.

In this coupon binding, expiryText and actionText get their HTML text and then their visibility through app.baseui.binding.BindingAdaptersKt.setViewVisible. Visibility is driven by the negated emptiness flags couponChannelsEmptyNegate and couponSavingAmountEmptyNegate. Other bindings reach the same-named helper through app.baseui.ext.ViewExtensionsKt, app.mop.view.ViewExtensionsKt, or an unqualified ViewExtensionsKt import. That scatter is the problem: several copies of one small helper can drift apart.

I'm pointing every call at the single app.blur.ViewExtensionsKt.setViewVisible, fully qualified so no imports are ambiguous. Per call, only the helper's owner changes; arguments and dirty-flag masks stay as they are. I still need to confirm the consolidated helper maps false to the same hidden state (GONE vs INVISIBLE) each old copy used, since any difference would shift layouts. Old copies can be removed once no callers remain. A test should check that expiryText and actionText are hidden when their strings are empty and visible otherwise.